Some test code calls library classes by fully qualified name inline, such as java.util.Arrays.fill in the permission-answering helper of the startup test. This clashes with the imports style used elsewhere and makes the code noisier to read. Those references should use ordinary imports, with no change in behaviour.

In the startup test, answerPermissions builds a results array and fills it with the grant value through java.util.Arrays.fill written out in full. The file already imports java.io.File and java.nio.file.Files, so this one inline qualifier is the odd one out. The shared Host helper has the same pattern: settleUntil takes a java.util.function.BooleanSupplier, and receiveSms uses java.io.ByteArrayOutputStream and java.nio.charset.StandardCharsets.UTF_16BE inline. That file gets the same cleanup, and probably a few other test files do too.

The fix is to add an import of java.util.Arrays and call Arrays.fill directly. I could leave the qualified names alone, but nothing in the file needs them. Before I drop the qualifier I need to check that no other class named Arrays is imported or defined in the file or its package, because that would cause a clash or silently bind to the wrong class. Behaviour does not change, so no new test is needed. It is enough that the existing startup tests still compile and pass.